When I tap a button on one of the waiting screens and then leave before the wait is over, the next screen still opens and an ad shows a few seconds later, on top of whatever I am doing now. A screen that is gone should not open anything. Leaving during the wait should cancel what it was about to do.

Right now every button handler in Main2Activity shows the ProgressDialog, disables the view and calls `new Handler().postDelayed(...)`. One of those waits is 7000 ms. When it fires, it cancels the dialog, re-enables the button and goes on to `StartAppAd.showAd(Main2Activity.this)`, probably with a start of the next screen just before that. Each tap gets its own anonymous Handler, and nothing keeps a reference to it. So when the activity is destroyed, nothing can pull the pending runnable back. It still runs against a dead activity and its dialog.

I'll keep one `final Handler` field, post through it in both handlers, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. That clears every pending wait at once, without tracking individual runnables. MainActivity, Main3Activity and Main4Activity use the same pattern, so they get the same treatment. A Robolectric test should loop over these four screens: tap the first button, destroy the activity, idle the main looper past 7000 ms, and assert that no activity was started.